Robolectric tests run many times inside one JVM, so static state from one test carries into the next. The test host resets only the LocalBroadcastManager singleton. The app's own statics are left alone: the cache-service map registry, the audio service's running instance, and the current playlist. Tests can then pass or fail depending on the order they run in. Each host should start like a fresh process, with none of the app's statics set, so tests are isolated without each test class clearing things by hand.

Today the AppHost constructor clears LocalBroadcastManager.mInstance with hand-written reflection: a getDeclaredField call, setAccessible, a try/catch, and a rethrow as IllegalStateException. Nothing else is reset. AudioCacheServiceTest works around this by calling AudioCacheService.registerMap(name, null) for its SHARED, OLD and SAVED maps before creating the host. That only helps for those names, and it does nothing for the AudioService running instance or the playlist that Audio370489_PlaylistManager holds. Leftover state like that probably explains why tests depend on their order.

I want the host to own the whole reset. Robolectric's ReflectionHelpers.setStaticField does the same job in one line per field, so I'm dropping the Field code and its import. I'll set AudioCacheService.cacheRegistry and AudioService.running to null directly, because clearing maps by name misses any name a test didn't list. The playlist has a public setter, so I'll use that. The comment on the constructor should now cover all statics, not just LocalBroadcastManager. After that, the manual loop in AudioCacheServiceTest setUp can go. I still need to check that the code reading cacheRegistry copes with a null registry. A useful test: register a map or start a service in one host, create a second host, and check that nothing carries over.